Only the product detail screen's Robolectric tests can run with a logged-in session and open that screen. Tests for other screens need the same login setup and a way to launch the detail screen, and they should reuse this setup rather than copy it.

Right now ProductDetailActivityTest's @Before method logIn does the whole session setup. It gets the StubBackend, initialises AppSdks, builds a LoginRequest, logs in through the AccountService, and saves the result to preferences the way LoginActivity.saveLoginInfo does, including setting isFirstLogin to "Logged_In". Because that logic lives inside an instance @Before hook, other test classes cannot call it. The open(productId) helper is package-private, so tests in other packages cannot use it either.

I'll move the body into a public static session() method and have logIn just call it, so this class behaves the same. I'll also make open public. I prefer this to a shared base class because tests elsewhere can call one static method without any inheritance. Next I have to update the other screens' tests to call session() in their own setup. The check that matters is that those tests find the stored login state and get a working ProductDetailActivity from open.